Each account's search history currently keeps and shows the 20 most recent keywords. That is more than the screen needs. We want it cut to the 12 newest per account: the recent list should show at most 12, and trimming should delete everything older than those 12. Other accounts' history must stay untouched. Separately, saving a history entry whose id already exists in the table currently fails with an error. It should instead overwrite the existing row, so that re-saving a known entry works rather than aborting.

Right now the insert adapter for SearchHistoryEntity uses INSERT OR ABORT with nullif on the id. An id of 0 becomes NULL and gets a fresh rowid, and any nonzero id is inserted as given. If that id already exists, the statement aborts with an error. getRecent selects one account's rows ordered by searchedAtEpochMs descending with LIMIT 20. trimRecent deletes that account's rows whose id is not among the same newest 20, binding accountKey to both placeholders.

The retention size appears in two places, and the two must agree. If getRecent returned more than trimRecent keeps, the list would briefly show rows that the next trim removes. I'm changing both LIMIT values to 12 and rewriting the comments to match. With 25 rows, the trim now deletes the 13 oldest, and 12 or fewer delete nothing. For the conflict behaviour I'm switching to INSERT OR REPLACE. A nonzero id that clashes then replaces the existing row instead of failing, and id 0 still gets a new rowid through nullif. I could keep ABORT and have callers check for existence first, but that adds a read before every write for no real benefit.

Some edge cases stay as they are. Rows with equal searchedAtEpochMs still have no defined order between them, so at the cut-off point getRecent and trimRecent could pick different rows. I'm not changing that here. The per-account scoping is also unchanged, because both queries filter on accountKey. The DAO declarations that these queries come from, and any other code that assumes 20 entries, still need a look so that everything agrees on 12.

The database test inserts keywords k1 through k25 for account "a" plus one row for account "b", then calls trimRecent("a"). It currently expects k25 down to k6. It should now expect k25 down to k14, exactly 12 entries newest first, while account "b" still returns only "other". A test that inserts twice with the same nonzero id and expects the second row's values to replace the first would pin down the REPLACE behaviour.